The button widgets are typed against a project-local `BackgroundDrawable` wrapper and refer to the scaling mode through the unclear member `Scaling.b`. Both tie the buttons to a homegrown toolkit and make the code hard to read. The buttons should work with libGDX's standard drawable and listener types and name the fit scaling mode plainly. Their look and behaviour must stay the same.

`IconButton` imports `toolkit.BackgroundDrawable`. It uses that type for the background it builds from `SpriteFactory.getDrawableWithAlphaAndTint`, for the icon drawable it gets from `SpriteFactory.getDrawable`, and for the parameter of its drawable-only constructor. Both constructors set the icon's scaling to `Scaling.b`. The plan is to type all of this as libGDX's `Drawable` and to use `Scaling.fit`. Both calls go through the same `icon.f(...)` member, so the icons should still be fitted inside their cells. Other code already hands these values to `setBackground` and to `new Image(...)`, which should accept a plain `Drawable`. I still need to check that `SpriteFactory`'s return types and `setBackground`'s signature fit `Drawable`.

This is not a one-file fix. `BoostButton`, `UnlockButton`, `GemButton`, `CoinButton`, `ToggleButton` and `ActionButton` make the same swap. `ActionButton` also replaces `TapListener` with `ClickListener`, which keeps the same `clicked(InputEvent, float, float)` override. `CoinButton` also moves to renamed service getters, `getHud` and `getCoinVisuals`, and `UnlockButton` moves to `getCoinVisuals`. Anyone who calls `new IconButton(BackgroundDrawable)` now needs to pass a `Drawable`. I still have to find those callers. A test should check that an icon keeps its aspect ratio inside its cell, and that an `IconButton` built with a null background gets no background set.